The item-click handler for the service routes list in TaximetroFragment names its local dialog variable with a typo ("dialgo"). The dialog-opening code elsewhere has the same kind of misspelling. I want consistent, correctly spelled names so the code reads cleanly and is easier to search. Nothing about behavior should change.

In the listaServiceRutes item-click listener, a DialogDetalleServiceRutes instance is built, given the item from listaData at the clicked position, and shown on the activity's fragment manager. The local variable holding it is spelled "dialgo". In InitFragment the DialogCodigoServicis local has a similar typo, "dilalogo". Renaming both to "dialogo" makes the handlers consistent and lets a search for that name find every dialog local.

This is a purely local rename. Each variable lives inside a single anonymous method, so no field, interface or caller depends on it. A wider cleanup, such as touching the class names DialogDetalleServiceRutes or DialogCodigoServicis, would ripple into other files, so I'm not doing that here. Every use inside each method has to be updated together or it won't compile. Behavior stays the same, so no new test is needed beyond a build and a quick tap on a list item to confirm the detail dialog still opens.